The zero-argument action classes in the app implement differently named Function0 interfaces and each declare their Unit local against a different Unit type. They should all implement one shared zero-argument interface and use one Unit type, so they agree and remain interchangeable.

Today ActionRunner6 implements a plain Function0 and types its local unit as the imported Unit. Its siblings are inconsistent. Some import H6.Function0, others functions.Function0, app.functions.Function0 or kotlin.jvm.functions.Function0. Their Unit types vary too: base.Unit, u6.Unit, app.lang.Unit and kotlin.Unit. Consumers that expect a single zero-argument action type cannot take all of them.

I'll point each class at H6.a_2, the shared interface. The name is unclear, but it is the one they should converge on. I'll declare the local as kotlin.Unit. The assigned value stays Unit.INSTANCE (or Unit.a), so that value probably has to be assignable to kotlin.Unit, and I still need to check that. The @Override on invoke, or on a() in AttachmentPickerAction, must match the method H6.a_2 declares.

Other files change as well. Imports of the old Function0 may become unused, and construction sites that type these objects as Function0 need a look. A compile check over every implementer is the main test. A small test should also confirm that ActionRunner6 invoked with kind 0 still returns Unit.